The home screen's initial load and its refresh each spell out, separately, how a finished load turns into the new home state. The two copies can drift apart. Both paths should keep reaching the same result for success and for failure, defined in one place.

HomeRefreshJob, once loadHome(true) returns and the request is still current, reads the current HomeUiState and builds a new one with a `when` over the result. On ForumLoadSuccess it takes the result's data and fromMock, clears the error and marks it retryable. On ForumLoadFailure it keeps the existing data and fromMock and takes the failure's message and isRetryable. In both cases requestSeq is carried over. HomeLoadJob has the same `when`, nearly line for line. If one copy is fixed and the other is not, a refresh and a first load will leave the screen in different states.

I am putting the mapping in an extension, HomeUiState.after(result), next to HomeLoadJob, and calling it from both jobs. An extension on the current state fits better than a helper that takes the state as a parameter, because the failure branch needs the old data, fromMock and requestSeq. The refresh job then no longer needs the ForumLoadSuccess or ForumLoadFailure imports. The isRequestCurrent guard stays before the assignment, and the finally block that releases the cache is left alone. A test should check that a failure keeps the earlier data and requestSeq.